The hidden tap gesture that turns on logging is unreliable. When the counting window ends on the timer thread, it can clash with taps arriving at the same moment, so counts or timers get lost or mixed up. Separately, the "已开启日志" toast clears the throttle, so repeated enables can show it again and again. The gesture should count and reset consistently, and the throttle should keep working after the toast.

The TimerTask created for each tap window runs on the Timer thread. It checks curClickCount against (isRelease ? 3 : 1) * clickOpenCount, may call openLog(), and then resets curClickCount and cancels and nulls timer and task. None of this is locked, while taps change the same fields from another thread. A tap that lands just as the window closes can start a new timer that this task then nulls out, or bump a count that is immediately wiped. I'll wrap the whole body of run() in synchronized (AdvLogDebugOpenUtil.this). The tap path probably already locks on the instance, and I still need to check that. If it does, both sides share one monitor, and that is simpler than adding a separate lock object or atomics across three fields. Calling timer.cancel() from inside its own task is allowed. openLog() only posts to the main handler, so holding the lock while it runs shouldn't block for long.

The posted toast runnable sets preShowTime = 0 before showing the toast. That means the throttle only covers calls made before the post, and any later call shows the toast again. I'll drop that reset so preShowTime keeps whatever the throttle logic set. Tests should cover a tap that arrives exactly at window expiry, so the counters stay consistent, and two quick openLog calls, which should produce only one toast.